The video player's effects in app.media2 hand their cleanup to the back-handler effect class in app.compose. So player teardown depends on an unrelated multi-variant navigation helper. The player package should own its own disposal, with the same teardown behavior, so it can evolve on its own.

Right now PlayerLifecycleEffect returns a BackHandlerEffect built with variant 6, the ExoPlayer and the PlayerListener. PlayerDisposableEffect returns one with variant 8, the LifecycleOwner and the PlayerLifecycleObserver. From how those variants are described, 6 removes the listener and then releases the player, and 8 removes the lifecycle observer. I'm giving app.media2 its own small DisposableEffectResult, PlayerEffectDisposal, that reproduces exactly those two branches. I keep the same variant numbers and constructor shape so both call sites swap over with only the class name and import changing. I'm not rewriting them as lambdas, because keeping the form mirrors the existing pattern and makes the behavior easy to compare. Anything other than 6 falls to the observer branch, which suits the only other caller, variant 8.

A test should check two things. Disposing variant 6 calls removeListener before release on the player. Disposing variant 8 removes exactly the observer that was added. I still need to check whether other players use BackHandlerEffect's variant 7 cache holder, since the shared video cache is moving too.